The manager classes (PermissionsManager, AppFileManager, CameraManager, LocationManager) now take their Android context as a constructor parameter named `context` instead of `applicationContext`. The Kodein module that builds them still passes `applicationContext =`, so it no longer compiles. The DI wiring needs to match the new constructors.

The managers DI module builds PermissionsManager, AppFileManager, CameraManager and LocationManager as singletons and passes the context by the named argument `applicationContext = instance()`. Those constructors have probably renamed that parameter to `context`, so the named argument no longer resolves and the module breaks the build. The fix is to use `context =` at each call site. The other named arguments (activityResultManager, permissionsManager, appFileManager) and the singleton scoping stay as they are, so CameraManager and LocationManager still share one ActivityResultManager and one PermissionsManager, as the comment says.

I could switch to positional arguments, but that hides which dependency goes where and would break quietly if the parameter order changes. Keeping named arguments is clearer. I still need to check GalleryManager's binding and any other modules or tests that construct these managers with `applicationContext =`. The type Kodein injects for `instance()` does not change. A test that resolves every binding from this module, including the shared singletons, would catch this kind of mismatch.